The send path in SendMessageTask has misleading local names that make it easy to misread what gets passed where. In sendMms, the conversation's address sits in a variable called threadId, and a comment has to explain that it is really the address. The validation result is stored in something called index, though it is an error code passed on to the callback. sendText calls the same address "number". Row ids are parsed with boxing calls. I want the names to say what the values are and the parsing to be direct, with no change in behaviour, so the code can be read without the caveats.

Today sendMms calls session.ensureThreadId() and then stores session.getAddress() in a local named threadId. It hands that to GraphicMessagePersister, whose constructor parameter is also named threadId. The comment above admits this is "despite the local name". The persister resolves the thread from the address, so the name is simply wrong. The same value in sendText is called number. The validation block puts 0, -2 or -1 into index and passes it to callback.onAttachmentReady. The comment already calls these codes, and the name index suggests a position.

I'll rename the locals to address and errorCode and trim the comment so it only says the address is what the persister uses. The persister constructors are renamed alongside so the parameter reads address rather than threadId. The companion comment in GraphicMessagePersister that explained the mismatch goes away. The numeric meanings of errorCode stay exactly as they are: 0 is valid, -2 is size exceeded (ExceedMessageSizeException), and -1 is any other MipubException. The order of the catch clauses matters for that and I'm not touching it. ensureThreadId() stays, because it probably has side effects on the conversation even though its result isn't read here.

For the ids I'll switch Long.valueOf to Long.parseLong. The value lands in a primitive long anyway, so this only drops a box and unbox. The behaviour on a non-numeric last path segment is still a NumberFormatException, as the existing comment says. A null segment probably also throws NumberFormatException under both forms, so nothing changes there either. I won't add handling for it in a rename-only change.

The related files get the same treatment: the fromValues and loadSentMessages locals become address and msgId, and some TaskManager call sites move to named levels. Those need a look to confirm the mapping of numbers to levels holds. For tests, a send with an oversize attachment should still report -2 and a generic validation failure -1. A persisted text or MMS should still pass the numeric last segment as the id to the sender service.